The home screen's 超级团购 section should agree with the group-buy tiers shown elsewhere. For a visitor in 杭州市, 浙江省, it should list only the local group and show the same number of people still needed as that group's tier. Otherwise the home promises one count and the group page shows another.

The rules test already checks the tiers from the group endpoints. Group 406 has left_num 1. Group 401 has group_type 1 and left_num 2. The city listing for 330100 returns only 406. What nothing checks yet is index_index, the home payload. Its group array and its rest_person field are probably built apart from the tier logic, so the home count can drift from left_num. I want the home to count the people still needed from the same tier that gives left_num. I'd rather reuse that than work it out again from other fields, because two formulas would split again the next time the tier rules change.

The home call takes city and province names and page 0, not a city_id. So the test should also pin down that filtering by name picks the same single group, 406, as the id-based listing. It should check rest_person as the string "1", matching how left_num comes back. The app-side home fixes are separate: keeping the pager pages alive, and rebuilding the view pager when the home comes back. Those get their own tests.